Two problems show up in the notification service. First, if the screen is on when the countdown starts, the countdown restarts itself over and over on the main thread and never gets past that first tick. Second, the background update can stop running for good: when the date check decides no update is due, the "task running" flag is still left set, so later runs never update again. Both should behave as intended.

The CountDownTimer's onTick restarts the countdown whenever utill.isScreenOn is true, so that onFinish only fires after the screen has stayed off for the whole period. The catch is that start() ticks right away. A fresh countdown with the screen on ticks, cancels, starts again, ticks again, and so on, all synchronously on the main thread. I don't want to drop the restart, because that is the "screen stays off the whole time" behaviour. Instead I'll skip only the immediate first tick, which I recognise by millisUntilFinished being close to startTime. Comparing it against startTime - interval / 2 gives enough slack for timing jitter and still lets every later tick with the screen on restart the countdown.

In the update branch, Constant.IsTaskRunning is set to true before the check against SaveSharedPreference.GetBackground_update_date. If the date matches, no task starts, and then nothing ever clears the flag. As far as I can tell, only the update task's exit path clears it. So I'll set the flag inside the date check, right before new BackGroundUpdateContinue or BackGroundUpdateNew, and do it in both branches. Tests should check three things: a countdown started with the screen on does not spin, a screen-on tick later in the countdown still restarts it, and a same-day run leaves IsTaskRunning false.